The entry point that fills CatalogActivity's injected fields is declared with custom annotations and a custom component, so Hilt never installs it. It should be a proper Hilt entry point on the activity component, and existing callers of inject should keep working.

Right now CatalogActivitySubcomponent is marked with InjectorEntryPoint, InjectionMarker and ComponentDefinition(SubcomponentBuilderModule.class). The interface is still keyed to CatalogActivity, but Hilt's processor does not recognize any of these. So the generated activity component probably never gets an inject method for CatalogActivity. The same holds for the tutorial, fragment and other activity entry points, which are being moved to the Hilt annotations too. I'll use OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), following the pattern of the sibling injectors.

The Hilt base class probably calls the injectCatalogActivity name on its component, while existing code calls inject. Renaming inject outright could break those callers. I'll declare injectCatalogActivity as the abstract method and keep inject as a default method that forwards to it, the same approach as IapEntryPoint. Only one abstract method then needs an implementation on the component. A test should check that CatalogActivity's fields are populated after the activity is created, whether the inject call comes through the Hilt base or through inject directly.